When an editor saves new cutouts to a project that is already published, it is not clear that the project's status moves back to "modified". Nothing checks this, so a regression could leave a project marked published while its cutouts differ from what was published. The outcome we want is that saving cutouts on the cutout page for a published project always marks the project modified. That tells editors a republish is needed, and a test should hold this in place.

The cutout page test already runs a full cycle. It scans the Jobs7 world, selects boxes, and imports once through the command path, which leaves one cutout. Then it opens the page and checks three things: an empty import gives nothing to undo, a brush stroke widens a painted column, and Save brings the stored cutout count to 2 with the mask "[[4,4,0,3]]". The project is never published in this test, so its status after a cutout save is never exercised.

I want to publish the project just before the page section, using Publisher.publish on the game's host server with ID and a no-op share callback, and assert that it succeeds. Once the save has landed, I assert that ProjectStore.load(ID).status is "modified". Publishing in the middle of the existing test costs much less than setting up a second world from scratch. It also means the save being checked is the same one that writes the widened mask. Because publish can throw, the test method now declares throws Exception.

The generation page behaves differently. There a valid save of a published project updates the published generation and the status stays "published". So I should not expect every save to drop the status. Cutouts are the case that changes the published content and requires republishing, and the test should fix that difference in place. If the assertion fails, the cause probably lies in the cutout save handler, and that handler still needs a look to confirm it resets the status.